The home screen is supposed to list businesses, yet it still carries the entire menu and cart flow for a single business: loading a menu, sticky category headers, filtering menu items, creating an order, adding items to it and opening the cart. Most of this is no longer reached from the home screen, and two of its helpers do nothing. Meanwhile the business details screen shows only its layout. Tapping a business should open its details screen with that business's menu, search and add-to-cart working there. The home screen should be left with only the business list.

HomeActivity currently holds two jobs. One is the business list: businessCells is filled from businessItemList and handed to simpleRecyclerView in a single addCells call. The other is a per-business menu and ordering flow. getMenuItems posts uid, hash and BUSINESS_ID as postid, flattens every category's products into one list in category order, and passes it to bindData. addOrder creates an order, stores the returned postid in cartID, and chains into addItemToCart. addItemToCart shows a tick and calls updateValues. filter narrows menuItemModelList against tempMenuItemModelList. goToCart sends cartID and the menu list as JSON to CartActivity. bindData and updateValues have empty bodies, so even when a menu arrives, nothing is drawn.

The cause is that the menu flow lives on the wrong screen. A menu belongs to one business, and the business details screen is where it should appear. I am moving the flow to BusinessDetailsActivity rather than finishing bindData inside HomeActivity, for two reasons. The home recycler already shows BusinessCell rows, and mixing in MenuItemModel rows with sticky section headers on the same SimpleRecyclerView would tangle two lists in one view. The details screen also gets its business from the "businessString" extra, which gives it a natural BUSINESS_ID, and it reads the hash and uid from the stored LoginResponse just as this screen does.

In HomeActivity I remove getMenuItems, addOrder, addItemToCart, bindData, updateValues, filter, goToCart and addRecyclerHeaders. I also remove the fields cartID, cells, menuItemModelList and tempMenuItemModelList. That leaves the imports for SimpleSectionHeaderProvider, CategoryCell, AddOrderResponse, CategoryResponse and MenuItemModel unused, so they go too. GeneralSuccessResponse, Gson, cartFabAmount and fabBadgeTextView stay. Before deleting, I need to search this file for any remaining caller of filter, goToCart or getMenuItems, for example a search box listener, the cart FAB, or an onActivityResult handling request code 55. Anything I find has to be dropped or rewired.

The behaviour that moves has to keep its quirks. cartID of 0 means no order exists, and goToCart answers that with the "Cart is empty" toast. The sticky headers compare category ids of neighbouring items. That only works because products are appended category by category, so that ordering must survive the move. filter never changes tempMenuItemModelList, matches a lowercase substring of the product name, and restores every item on empty text. addOrder and addItemToCart read menuItemModelList by position when the response comes back, so a filter applied while a request is in flight can shift that index. A response code of 10 logs the user out with the session-expired toast, and that handling should carry over unchanged.

On the details side I need BUSINESS_ID, token, uid, an API instance and the recycler, which the new onCreate sets up. The menu methods then move over essentially as they are, with HomeActivity.this references becoming the new activity. Whatever starts BusinessDetailsActivity from a business cell must put the "businessString" extra. Otherwise the fromJson call gets null and business.getId() fails. I will check that the click handling in this file does that.

Tests should pin down several things. Opening the details screen for a business requests the menu with postid equal to that business's id. Menu items group under one sticky header per category. filter is case-insensitive, and an empty query brings back the full list. Adding an item with no order creates one and then adds the item. Opening the cart with cartID still 0 shows the empty-cart toast and does not start CartActivity. On the home side, the business list should still fill through addCells once the menu code is gone.